The public accessors on Rotate3DAnimation have awkward names. The getter for the reverse flag is called getMReverse, and the pivot setters are setmPivotXValue and setmPivotYValue, which leak the field-prefix convention into the API. The private Y-pivot helper is also misspelled as resolvePivoY. I want conventional names for these: an is-style boolean getter and setters without the "m". The two resolve helpers should also be tidied. Pivot behaviour must not change, and every caller needs updating to the new names.

Rotate3DAnimation holds mReverse and two raw pivot values, mPivotXValue and mPivotYValue. In initialize, these are turned into mPivotX and mPivotY by resolvePivotX and resolvePivoY. Each helper computes value times the parent size divided by the parent size minus the view size. Both go through a pointless pivot local and a result local before returning. The public names getMReverse, setmPivotXValue and setmPivotYValue follow the field names instead of Java bean conventions. The typo in resolvePivoY makes it look unrelated to its X counterpart.

I'll rename the getter to isReverse, since it returns a boolean. The setters become setPivotXValue and setPivotYValue, taking plain parameter names. That means the assignment no longer needs this. Each resolve helper collapses to a single return of the same expression, and the Y helper gets its name fixed along with its call in initialize. The arithmetic and evaluation order stay the same. Integer promotion is unchanged because value is a float. The existing comment about equal widths giving a zero divisor still holds, and I'm deliberately not adding a guard in this cleanup. The Javadoc noting that mPivotX is only resolved in initialize stays accurate too.

Renaming public methods breaks callers. I still need to search the project for getMReverse, setmPivotXValue and setmPivotYValue and update each use. A test should check that isReverse flips after the toggle method. It should also pin that the resolved pivots match the previous formula: value 100 with parent width 1000 and width 500 gives 200.